The account menu's option builder in PaymentMainFragment branches on a user's credit status through the image loader object, using numbered checks in the order it tries them: free, expired, trial, active. That object does not provide these checks, so the fragment cannot build. Those checks are needed there.

Today this object holds only a formatting helper that prints whole doubles as longs. The reworked option builder in PaymentMainFragment now imports this loader instead of the app.util one. It asks it, in order, whether the level is type one, two or three, and probably type four further down. The menu lists depend on it: free and expired users both get the payment pane list, and trial users get the profile-dependent branch. None of those names exist here yet.

I won't re-derive the status codes. The app.extensions functions already map the stored code onto AccountStatus, and the app.util loader delegates to them too. Delegating keeps every screen agreeing on what "free" or "trial" means. The order is free, expired, trial, active, matching how the fragment tries them. I mark each @JvmStatic so Java callers can use them. A test should check that each type check matches its extensions counterpart for every AccountStatus code. It should also check that a code matching none of them gives false from all four, so the fragment falls through to its fallback.